The spine item's static field is called `block` even though it holds an `Item`, not a block. That misleads anyone reading the entity, drop and test code. It should be named `item` everywhere it is read, and behaviour must stay exactly the same.

Today `JumpersSpineItem.block` holds the spine `Item`. The cactus entity's death-loot override creates a one-count `ItemStack` from it. The entity tests compare against it for both the arrow's pickup stack and the dropped item, and `JumpersSpineItemTest` uses it for the attribute checks. The name suggests a block, so it is easy to reach for `Block` methods or confuse it with real block classes like `HBAethenVinesBlock`. I'm renaming the field to `item` rather than adding an alias, because an alias would keep the misleading name alive.

Every reference has to move together or compilation breaks. That covers the entity drop code, the assertions in `HollowJumpingCactiEntityTest`, and `JumpersSpineItemTest`. Registration code and the arrow projectile probably also read the field and still need a look. The existing `assertSame` checks already pin the behaviour: the pickup stack, the render stack and the death drop are all the spine item with a count of 1. They should pass unchanged apart from the new name.